The click listeners in the account screens copy their fields into local variables before using them, like `activity` and `accountActivity`. These aliases only add noise and make the code harder to read. The handlers should use their fields directly, and their behaviour should not change.

In `PresenceStatusDialogListener.onClick`, the code copies `this.accountActivity` into a local `activity` and then calls `setPresenceStatus` on it. The switch maps index 0 to "available", 1 to "away", 2 to "busy" and 3 to "offline", and any other index falls back to "available". The alias does nothing: the field is read once and never reassigned inside the method. I plan to drop the local and call `accountActivity.setPresenceStatus(...)` directly. The switch, the strings and the default case stay exactly as they are, and so does the comment describing the mapping.

The same pattern probably appears in the sibling listeners. I'll apply the same cleanup to `KloudTalkEditProfileClickListener`, `AccountItemClickListener` and `LanguageSelectionListener`, and check the other listeners for leftover aliases. This is purely a readability change, so no new tests are needed. Any existing test should still show that each index, including an out-of-range one, sets the same status as before.